When a visitor taps upload on an approved registration and the camera opens, the registration list screen can be destroyed and recreated while the camera is in front, for example under memory pressure or on rotation. When the photo comes back, the recreated list no longer knows which registration or which photo file it was for, so face verification never happens. The photo should still be processed and the list refreshed. If the camera cannot be opened at all, the user should be told instead of nothing happening.

Today `RegistrationListActivity` keeps `mPath`, the photo file it hands to the camera, and `mSelectedId`, the registration being uploaded, only in fields. Neither is saved anywhere. If the activity is recreated while the camera is open, the new instance gets the `REQUEST_CODE_CAMERA` result with both fields unset, and the upload for that registration cannot go ahead. I'll save both values in `onSaveInstanceState`. I'll restore them at the top of `initData(Bundle extras)`, guarded by a null check, before the adapter and `getData()` run.

This assumes the `extras` passed to `initData` is the saved-instance bundle on recreation, and I still need to confirm that in `BaseActivity`. Saving only the id and re-deriving the path would not work, because the camera writes to the exact file it was given. Separately, the catch block around `startActivityForResult` only logs today, so a failure to launch the camera looks like nothing happened. I'll add a "无法打开相机" message there.

The existing test opens the list through `openList()` and takes the photo on that same instance. I'll rework it to log in as visitor 2 and build the activity with an `ActivityController`. It should tap upload on 王芳 and call `recreate()` before `takePhoto`. It should then check that the row shows "审核通过，区域已开放通行" and that the latest dialog reads "人脸识别成功". That proves the result reaches the recreated screen.